The face check opens the front camera and, on empty frames, tells the user to keep their face inside the frame. Nothing confirms that the check ever passes when a real face is in view, so the step can get stuck on that prompt with no test catching it. When a camera frame contains a face, the check should pass and move on to uploading the frame, which shows as the wave animation starting. This matters because the whole face and ID job depends on getting past this step.

Right now the face check test grants the camera permission, sets up a front camera, pushes several all-zero 640x480 NV21 preview frames through the shadow camera, and asserts that mTipsText reads "Keep your face inside the frame". That only covers the negative path. Nothing exercises a frame that actually holds a face, so a detector that never fires, or a frame conversion that hands it garbage, would still leave the test green. I suspect that is the real gap: the preview bytes probably don't reach the detector in a form it can find a face in. That needs a look in the production frame handling, and the fix there has to line up with what the test feeds it.

For the positive case I want a deterministic frame instead of a mock detector, so the real detection path runs. I'll build one in the test with java.awt: a gray 640x480 grayscale image with a face picture drawn into the middle 480x480 square. Its raw bytes are copied straight into the Y plane, and the chroma bytes are set to 128 so the frame carries no colour. That is a valid NV21 buffer of 640 * 480 * 3 / 2 bytes. The face picture lives as a test resource, /face/astronaut.jpg.

The test should pin down the transition. After the empty frames, mWaveImageTop has no animation. After the face frame, it has one, which is the visible sign that the check passed and the frame went up to the server. I'll rename the test to say it passes with a face, and add the assertNotNull import. One edge to keep in mind: the empty frames must still not trigger the pass, hence the assertNull before the face frame.